For TLink hardware, the mesh feature check compares the device software version in a different way from the CSR and sensor checks. This can accept or reject firmware wrongly against the TLink threshold. TLink should be compared part by part like the other hardware types, so the outcome matches the configured minimum version.

Right now the validator turns both newSWVersion and comparisonSoftwareVersionTlink into integers through getCurrentVersion and compares them numerically. Every other branch uses versionCompare on the strings. I haven't checked how getCurrentVersion builds its number. If it joins or weights the parts loosely, a version such as "2.10.0" against "2.9.0" probably compares wrongly, and the TLink path then differs from the CSR and sensor paths. Both integers are also computed whenever both version strings are non-empty, even though only the TLink branch reads them.

I'll drop the two locals and have the TLink branch return false when versionCompare(newSWVersion, comparisonSoftwareVersionTlink) is below zero, otherwise true. That keeps the existing rule: equal passes, lower fails. The threshold stays public and mutable. I'll also fix the class comment, which still says TLink is compared numerically. I need to check whether getCurrentVersion has other callers before I think about removing it.

Tests should cover TLink hardware with a multi-digit part (2.10.0 against 2.9.0), a version exactly equal to the threshold, and a version just below it.